When the inpainter erases an object, it sometimes fills the hole with a patch copied from an unrelated, brighter mark elsewhere in the photo instead of the colour around the object. When candidate patches score equally, the tie should go to the patch whose fill colours best match the surroundings being compared, so erased areas blend in.

In the candidate loop of Inpainter, each patch position accumulates distance over the known pixels and also adds their r, g and b into averageR, averageG and averageB. Despite the names, nothing divides those totals, so they remain sums. When a candidate beats bestDistance, bestMixDist is computed as the colour spread of the candidate's hole part against these values. Because the values are sums over many pixels rather than per-pixel colours, that spread is close to meaningless, so the tie breaker cannot reliably prefer a patch whose colours resemble the surroundings.

I will count the known pixels in a new counter, reset with the other accumulators for each candidate, and divide the three sums by it once the scan finishes. Then the spread is measured against a real average colour, and the comment will say so. The variables are doubles, so if a candidate had no known pixels the division would give NaN rather than throw. I still need to check whether that can happen with how patches are placed. The test should use a background that is not pure blue and a second, brighter magenta mark. It should confirm that the traced object's area ends up background blue while the magenta mark stays untouched. To build that picture, the test support needs a way to save an arbitrary bitmap as a photo.